In the method of LicensedActivity that sets a menu item's localized title, the local holding the looked-up string is called `i`. That name reads like a loop index and hides what the value is. Rename it so its role as the title is plain, with no change in behaviour.

The method takes a menu item and a string id. If the item is non-null, it looks up the text with getLocalizedString. When a typeface is set and the text is non-null, it wraps the text in a SpannableString with a TypefaceSpan over its whole length, sets that as the title, and sets the plain text as the condensed title. When the text is null it sets an empty title. Without a typeface it passes the text straight to setTitle. The local holding the looked-up string is named `i`, which suggests an integer counter and makes each use harder to read.

I am renaming it to `title` in every place it appears and nothing else: the null checks, the span, and the empty-string fallback stay exactly as they are. The variable is local, so no other code needs to change. A test, if any, would only confirm that titles and condensed titles come out the same as before, with and without a typeface and when the lookup returns null.